The phone-call flow works, but the values it depends on are stored in globals named for something else. The number waiting for a yes/no confirmation sits in the "user name" slot, the home number in "user email", the work number in "contact name", and the mobile number in "contact number". A small block of wrapper accessors papers over this. Anyone reading the call handling, or another feature that clears or reuses those globals, is easily misled about what they hold. The stored values should carry names that match their meaning, and call behaviour should not change.

In PhoneCallResponseTask, a YES answer to "call this number?" checks GlobalV.getUserName() for null or whitespace-only. If it is usable, the task dials "tel:" plus that value. If not, or if IntentUtils.placeCall returns false, it falls back to SORRY_SOMETHING_WENT_WRONG_CALLING_THAT_NUMBER. When the user names a kind of number, the task reads getContactNumber() for MOBILE, getUserEmail() for HOME, and getContactName() for WORK or OFFICE. It dials the value if present. Otherwise it replies with the contact's title and the matching "does not have a … number listed" string and opens the contact card through showContact with getNoteBody().

The logic is sound; the naming is the problem. Near the bottom of GlobalV, setCallNumber writes userName, the mobile accessors use contactNumber, home uses userEmail, and work uses contactName. So the writers go through readable names, but this reader goes straight to the raw fields under misleading names. The GlobalV fields and getters/setters are declared with those misleading names too. A comment there already calls them "the number to confirm, the contact's numbers by kind".

I could just switch this task to the existing aliases and leave the fields alone. That would fix the reader, but two names would still point at one storage slot, and the next person could still call setContactName meaning a person's name and wipe a work number. The cleaner route is to rename the fields to mobileNumber, workNumber, homeNumber and callNumber. Their own getters and setters get the same names, and the alias block is deleted so each value has exactly one name. The task then calls getCallNumber, getMobileNumber, getHomeNumber and getWorkNumber directly. The null and whitespace checks (replaceAll("\\s","").isEmpty()), the messages, the showContact fallback, and the rule that only a false return from placeCall at the confirmation step yields an error all stay exactly as they are.

The reset code in GlobalV that blanks these four fields needs the new names. GetContactResponseTask currently calls setContactName(""), which in practice clears the work number. To keep behaviour identical I'd make that setWorkNumber(""), though whether clearing only the work number there is intended still needs a look. Any other callers of getUserName, getUserEmail, getContactName, getContactNumber or their setters probably exist in the SMS, email or note flows. Each one has to be checked to see whether it really meant the phone-call value or was quietly sharing the slot. The build will flag every remaining reference once the old accessors are gone.

Edge cases stay as they were. A missing or blank number still leads to the "not listed" reply plus showing the contact. A blank confirmation number still gives the "something went wrong" message without dialling. The one risk is a caller that used userName or userEmail for real user data while a call was in progress. After the rename those callers would no longer share storage with phone numbers, which changes behaviour only if they were accidentally depending on that overlap.

A test should set each number through the public setters and confirm the task picks the right one. With the mobile, home and work numbers set to different values, "mobile", "home", and "work"/"office" should each dial the matching number. A blank or whitespace-only value for any kind should produce the matching "does not have a … number" reply and open the contact. For confirmation, setting the call number and answering yes should dial it, and a blank call number should give the "something went wrong" reply.